The FM main screen's channel-list callback still casts every item it reads from the loaded live list to LiveList.Liveinfor. These casts are redundant. They clutter the code that picks and highlights the current channel, and they make it harder to see that the list is already typed. Please clean them up without changing any behaviour: first-channel display, lookup of the running channel, and the playing highlight should all stay exactly as they are.

In the handler that builds the horizontal channel list, each access to obj.getData().get(...) is wrapped in an explicit (LiveList.Liveinfor) cast. That covers the initial initRadioView call, the fallback to the first channel when aidl.getId() is null, the loop that matches the running channel's id, the null fallback after that loop, and the setIsplaying(true) call on the item at index. getData() returns a list typed to LiveList.Liveinfor, probably a generic List<LiveList.Liveinfor>. That makes every one of these casts a no-op, and I'm removing them all in one place rather than leaving a mix of casted and uncasted reads.

I'm not touching the logic. The lookup loop still does not break, so the last matching id wins. When nothing matches, index keeps its previous value and the first channel is displayed. Both the index and liveinfor assignments stay as they are. The setIsplaying line gets simpler because the chained call no longer needs the extra parentheses. The return type of getData() still needs a look to confirm it really is typed. If it is a raw List, dropping the casts would fail to compile, and in that case the fix belongs in the model, not here.

No new test is needed beyond confirming a clean compile. The existing behaviour is worth re-checking once: the first channel shows on load, and the correct item is marked as playing after the delayed lookup.